On the studio text screen, the keyboard opens only once, when the screen is first composed. Later keyboard requests are ignored, including the immediate one and the one deferred until onStart. Each of these should bring the keyboard up again, so the user can keep typing without tapping the field.

Right now StudioTextScreenContent passes a constant showKeyboardRequest = 1 to TopicPanel. The kdoc says TopicPanel focuses the field when it sees a new positive value, so a constant only fires on the first composition. Meanwhile the fragment observes viewModel.closeEvents, which carries both the immediate request and the one deferred until onStart, and hands them to viewModel.onClose(). Nothing in that path reaches the Compose panel. I'll make the request a parameter of StudioTextScreenContent and update the kdoc. The fragment will own a mutableIntStateOf counter starting at 0, pass its value in, and increment it on each closeEvents emission in place of calling onClose.

I prefer a counter over a boolean flag because a repeated request always produces a distinct value and nothing has to reset it. Starting at 0 means no keyboard appears until the first event arrives. I should check that this doesn't drop the open-on-first-show behaviour. I also need to check whether anything else still depends on onClose being called. A test should verify that two successive events each focus the field.